Every Robolectric test class repeats the same setup and teardown by hand. Each one clears the database helper and the schedule caches, then closes the database. When the app gains new global state, each copy has to be found and updated. Tests should share one consistent way to reset and clean up.

Today DatabaseHelperTest's @Before sets DatabaseHelper.calendarHelper, ScheduleManager.allSchedules, filteredSchedules and selectedUser to null. Its @After closes calendarHelper if it is set and then nulls it. ScheduleManagerTest, DataSharingTest, HeaderBannerTest and SettingsTabTest each carry the same lines. HeaderBannerTest also clears UserSession.instance.information, so the copies have already started to drift. The better fix is one shared test-support class with reset and close. A JUnit rule or a base class would also work, but plain static calls are the smallest edit. They also let DataSharingTest keep its other setup steps in the same method.

For this file I only replace the two method bodies and import the helper. The other classes move their child and record builders and the server start to the same class. The thing to confirm is that reset still clears every field these tests cleared before. Otherwise one test's database or cached schedules could leak into the next.